The profile fragments call a one-letter method, `i()`, on their validated input layouts to hook up validation after adding rules. Nobody reading the code can tell what it does. Give that call a descriptive name so the validation setup in these forms reads clearly and is easier to maintain.

In the password fragment, the rules for `layoutMPassword` and `layoutMPasswordConfirm` are registered through `ProjectValidation`. Each layout then gets `.i()`. The email fragment uses the same pattern for `layoutMEmailAddress` and its confirm field. Judging by where it sits, right after each rule is added, `i()` probably attaches the listener that runs validation on the field. The name says none of that. I want to rename the method itself to `attachValidationListener` rather than add a wrapper or just comment the call sites. A wrapper would leave two names for one thing, and comments don't help anyone searching for the method.

This is a pure rename, so behaviour has to stay the same. Each call stays in the same position after its rule is registered. The method declaration on the layout class also has to change, along with every other caller across the project. I still need to search for remaining `.i()` uses on those layouts, including in other fragments. Existing validation tests should keep passing unchanged. A useful check is that entering mismatched passwords or emails still shows the confirm message.